The object that does simplified/traditional Chinese conversion between language script codes is called ThemeLookup. That name suggests UI theming, so readers of search, book-info and chapter code misread what the call does. Give it a name that says what it does, with no change in behavior.

Right now the search step builds keyword variants by calling ThemeLookup.converterFor with the target language, or AppSettings.systemLanguage() when that is absent, and the rule's language. When that returns a non-null converter, it adds a converted keyword before searching all keywords. BookInfoParser and ChapterBuilder use the same object to convert fetched text from the source language to the target language. The object's own doc comment says it does simplified/traditional conversion, but its name points to themes. That mismatch is the whole problem.

I'm renaming the object to ChineseConverter and moving it to match. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The signature and the null-when-nothing-to-convert contract stay the same. The three call sites, here, in BookInfoParser and in ChapterBuilder, need updating. I still need to check for any other references, including imports. The existing tests for converterFor should pass unchanged under the new name.